QueryOrderTask.execute uses unclear local names: the result object is called `_JSONObject` and the request status is `requester_status`. That makes the method harder to read than the sibling points and callback classes being tidied. The names should say what the values are, with no change in behaviour.

Right now execute keeps its result in `_JSONObject`, which starts as null. It calls `executor.request(0)` and switches on the returned RequestStatus. Success sets the result to `createResponse(0)`, Exception sets it to `createResponse(3)`, and any other status sets it to `createResponse(4)`. A Throwable is caught and ignored, and the method then returns whatever was assigned, which may still be null. The logic is fine; only the names get in the way. I'll rename the result to `response` and the status to `status`. That matches RegisterCallbackTask, which is also being changed to use `response` for the same role.

This is a rename of locals only. The status codes, the switch order, the empty catch blocks and the possible null return all stay as they are. Nothing outside the method sees these names, so no callers need updating. A test only needs to confirm that each RequestStatus still maps to the same response code: 0 for Success, 3 for Exception, 4 for the rest.